The store-change confirmation word "Zmeniť" is hard-coded separately in the confirmation dialog and in the view model that performs the switch. If one copy is edited and the other is not, the dialog and the actual switch can disagree about what the user must type. The word should be defined in one place.

Today ChangeStoreDialog enables its confirm button only when `dialog.confirmText.trim()` equals the literal "Zmeniť". KdsViewModel applies the same trimmed comparison before it stops realtime and switches the store, using its own copy of the literal. The two checks have to match. If only one is changed, either the button is enabled and the view model silently ignores the tap, or the view model would accept a word the button never allows. I'm moving the word into KdsConfig as CHANGE_STORE_CONFIRM_WORD and pointing both comparisons at it. Both sites keep `trim()`, and the comparison stays case- and diacritic-sensitive, so behaviour is unchanged.

In the same pass, the view model's session-expired text should use StaffSessionManager.SESSION_EXPIRED_MESSAGE instead of a second literal. A test should show that " Zmeniť " passes both checks, while "zmeniť" and "Zmenit" fail them.